The check tests do not exercise a check the way a user runs one. The shared test helper assembles a check task by hand, passing a long list of arguments, feeding its own printer and reading the report object's counts directly. That misses the GUI path: choosing files in the Files or Network Files tab, pressing Check, and reading the report dialog and the output view. Meanwhile one alternate-file test already drives the GUI with a long inline setup of its own. The check tests should start checks from the running program and assert on what the user actually sees.

Today CheckRun.of takes File and FileObject arrays. It builds a fresh ServiceRegistry around a MessageLabel, makes a CheckOptions, and calls CheckTask.create with a long chain of positional arguments, among them a TreeMap with a VFS comparator and the 0xFFFFL mask. It attaches a TaskListener that completes a future in jobFinished, runs the task through the registry, and waits up to 60 seconds for the CheckReport. It then hides any dialog titled "Check Report". Tests read run.report.getCount(...), run.status and run.text(). The trouble is that this copies the menu's construction of the task instead of taking the user's path. Any drift in how the real program builds the task goes unnoticed. The user-facing strings, meaning the report dialog text and the lines in the output view, are checked only in CheckAlternateTest. CheckAlternateTest already does it the real way, but inline, with its own launch of DigesterGUI.main, browser lookup, list selection and report wait.

I want CheckRun to carry what the user sees: the report text and the output the check added. I will take that shape from CheckAlternateTest and make it general. of(folder, names...) starts DigesterGUI once, when AppContext has no GUI messages yet, so repeated calls within a test reuse the running program. It gets the dialog host registry and picks VfsBrowser when the folder contains "://" and FileBrowser otherwise. It takes the CheckOptions and the shared TaskPrinter and notes the output length first, so that substring(before) holds only this check's lines even though the printer accumulates across runs. On the EDT it selects the browser's tab, types the folder into the browser's text field, and fires its action. It selects every list entry whose toString ends with "/" plus one of the names, then clicks buttonCheck_I18N. After that it waits for a JEditorPane whose text starts with "Entries checked: ", hides that pane's window so no later test presses its OK, and returns both strings.

I could keep the programmatic route and also read the dialog. But that keeps the duplicated task construction, which is exactly what I distrust. Calling browser.setFolder, as the alternate test does, would not work for the VFS browser in the same way. Typing into the location field treats both browsers alike and is closer to what a user does.

There are edge cases. Matching on "/" + name assumes the list elements print as paths with forward slashes. That probably holds for VFS URLs and for absolute Unix paths, but I should look at how the Files list renders entries on other platforms. Setting the text and posting the action event on the EDT, then reading the list model in the same runnable, assumes the browser fills the list synchronously. If it loads asynchronously, the selection may come out empty, so this needs a look. A stale report pane from an earlier run is already hidden, but waitFor might still see it if it does not filter by visibility. That is worth checking in GuiTestSupport.

Other code has to move with this. CheckTaskTest, CheckPgpTest and CheckAlternateTest switch to asserting on the full "Entries checked: … (matching: …, differing: …, missing: …); digest files not read: …" line and on the Differing/Missing details in the report text. GenerateFixture.check, which returned the report object, has to go, and its callers need updating.

The tests should pin down the exact summary line for clean runs, the start of the summary plus the detail lines for failing runs, and output lines such as "OK: … (SHA256)", "Analyzed digest file …" and the FAILED messages. The repeated runs within one test should confirm that the output slice contains only the second run's lines.